ShortSerializer doesn't compile against kotlinx.serialization. Its deserialize method takes a parameter of type ComposableIcons, which is unrelated, when it should take a decoder. Several kotlinx.serialization types it relies on are also never imported. The serializer should type-check like the other primitive serializers.

Right now ShortSerializer.deserialize takes a ComposableIcons. It is unclear what that type is, and it clearly isn't the decoder abstraction. The body calls decoder.decodeShort(), which belongs on kotlinx.serialization.encoding.Decoder, so the signature should take a Decoder. The class also refers to PrimitiveSerialDescriptor and probably to SerialDescriptor and Encoder without importing them. I'll import those from kotlinx.serialization, taking PrimitiveSerialDescriptor from the internal package. LongSerializer is getting the same imports apart from PrimitiveSerialDescriptor, and elsewhere an obscure e() accessor is becoming getDescriptor(). So this is one cleanup toward real kotlinx types, not a local fix.

PrimitiveKind is still used without an import. I need to check whether it resolves in this package or needs an import too. The serialize side probably still needs a look for the same parameter problem. The test should decode a short through a Decoder and round-trip a value.